Pinch-to-zoom in the image preview screen does not work reliably. When a user puts a second finger down to pinch, the zoom does not start from the right baseline, and gestures whose pointer ids are not simply 0 and 1 (for example, after lifting and replacing a finger) can read the wrong finger or fail. One-finger dragging can be affected the same way. The preview should zoom smoothly whenever two fingers pinch, and drag correctly with one finger, however the fingers were placed. Users rely on this to inspect the previewed image.

The `dispatchTouchEvent` override in `ActPreview` switches on `ev.getAction()`. On a multi-touch screen the second finger never arrives as `ACTION_DOWN`. It arrives as `ACTION_POINTER_DOWN`, and the raw action also carries the pointer index in its high bits. So the unmasked value matches none of the cases. An `ACTION_DOWN` always has a single pointer, which means the `getPointerCount() == 2` branch under it never runs. `prev`, the finger distance that serves as the zoom baseline, is therefore never set from a real two-finger touch-down, and the pinch math probably works against a stale or zero baseline.

I'll switch to `getActionMasked()` and let `ACTION_POINTER_DOWN` fall through into the same block as `ACTION_DOWN`. The existing pointer-count checks then separate the cases: a pointer-down with exactly two pointers sets the pinch baseline, and a plain down with one pointer sets up the drag. A third finger gives a count of 3, so neither branch runs. I'd rather keep that than invent behaviour for it.

The second bug is that every coordinate is read as `ev.getX(ev.getPointerId(i))`. That passes a pointer id where `getX` expects an index. Ids are only equal to indices by luck. Once a finger lifts and another lands, the ids can be 1 and 2 while the indices are 0 and 1. The code then reads the wrong finger or throws `IllegalArgumentException`, and the move handler catches that and drops the event. The coordinates should come from `getX(0)`/`getX(1)` and `getY(0)`/`getY(1)` directly. That is enough because the code only needs the distance between the two current fingers, or the single finger's position. It never needs to follow one finger by identity across events. The existing catch blocks can stay; with indices guarded by the pointer count they should no longer fire.

A test should send a real sequence through the activity. First a down, then a pointer-down whose action carries index 1, then moves that spread the fingers, and check that the preview zooms. A second case should use pointer ids other than 0 and 1 and check that nothing is dropped. A single-finger down and move should still drag `ivPreview` by the finger's offset. How `ACTION_POINTER_UP` is handled, and whether the move branch re-checks the pointer count, still needs a look.